Books opened through the open screen all save their page positions under the same id (the platform id passed to launch) instead of the id of the book being opened. Each book should keep its own page positions so reopening one book does not load another's.

In OpenActivity's receiver, the "openlinksbooks" branch reads the "bookid" extra but throws it away. It then calls ReaderLauncher.openBookFile with bookAuthor as the last argument, and launch fills bookAuthor from platformid. openBookFile stores that last argument as ReaderLauncher.bookId, which the position store keys its saved page list on. So every book opened this way probably reads and writes the same entry. The broadcast already carries the right id, which the service sets to the file's name, so the fix is to keep that extra and pass it through. Inventing a new key from the path would only duplicate what the sender already provides.

The position class I call here is now PositionStore, and its cache-clearing method is clearCache, so both the import and the call in launch have to follow that naming. A test should open two different books and check that each one's stored position list has its own page count. It should also check that reloading the first book after clearing the cache returns that book's positions, not the ones from the second book.